When several files are uploaded in one request, an exception during the save of any file (building the name, storing it, or writing the attachment record) leaves that file's upload input stream open. Every stream opened should be closed even when the save fails, so handles are not leaked.

Right now the loop over each multipart file opens an InputStream from getInputStream, then works out the user id with a fallback of 1, builds the extension and file name, stores the file, and fills in and saves the attachments entity. The call to input.close() sits only at the end of that normal path. If anything in between throws, such as the storage call or attachments.save(), the close never runs and the stream is left open. In a long-running service that can pile up open handles or temp files.

I want the close to run whatever happens after the stream is opened. So I wrap the body after getInputStream in a try and move input.close() into a finally. Try-with-resources would also work, but that means restructuring the declaration, and a try/finally keeps the change minimal. Exceptions still propagate as they do now. A test should make the save or the storage step throw and check that the stream was still closed.